The Realm model classes, Puff among them, do not build against the regular Realm library. Puff implements an interface with an unclear name, d2_2, and its constructor calls a method a() on RealmObjectProxy. Neither is part of Realm's public API. I want these models to compile and work with the standard Realm setup, so the app can persist puffs again. Values set on a plain Puff should keep behaving as they do now.

Right now Puff extends RealmObject but also implements d2_2, and every realmGet$/realmSet$ accessor carries @Override because of that interface. In the constructor, when the instance is a RealmObjectProxy, it calls ((RealmObjectProxy) this).a(). The real RealmObjectProxy exposes realm$injectObjectContext() for this purpose, and the accessor interface for a model is something Realm's annotation processor generates itself. So the model should not name one. I'll drop the d2_2 import and the implements clause, and switch the constructor call to realm$injectObjectContext(). Once there is no interface, the @Override annotations on the accessors have nothing to override and won't compile, so they all go. I'm keeping the accessors public, with the same names and bodies, because the proxy subclass overrides them to supply stored values. The public getters already route through realmGet$, so they stay untouched.

The same cleanup is needed in Reminder, ReminderTime, TimestampsDO and ProfilesDO. Those classes also gain @PrimaryKey on their id fields. I'm leaving Puff's fields as they are in this pass. Reminder's raw RealmList comment refers to the removed interface, so it needs rewording. A test should check that a Puff created with new returns exactly the values given to its setters, with no proxy involved. A build should confirm the processor accepts the model with these accessor signatures.